The view binding classes for the member fragment screen and its sibling screens (location check, attestation, welcome, language table) do not build against the androidx data binding library. They reference a component type and single-letter methods (f, h, a, c) whose meaning is unclear and which do not match the library's public API. The required abstract members are not overridden. Each binding should compile against the real library, inflate its views into the same slots as today, and report and clear pending bindings correctly.

Today MemberFragmentBindingImpl takes an `androidx.databinding.c` component. Its constructor fills its six slots through `ViewDataBinding.f(...)` using `viewIds`. After setting `dirtyFlags = 0x1L` it calls `h()`, and it overrides `a()` and `c()`, which by their comments execute bindings and check for pending ones. None of these names are the library's, so the class cannot compile against it. Beyond that, ViewDataBinding declares abstract `invalidateAll`, `setVariable` and `onFieldChange`, and this class does not implement them.

I'm renaming to the public API: `DataBindingComponent` for the component type, `mapBindings(component, root, 6, null, viewIds)` (null because there are no included layouts), `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. The slot count of 6 and the `_bindings` indices passed to the super constructor stay as they are, so view lookup doesn't move. I'm not writing my own adapter with the short names kept. Matching the library signatures lets the base class drive the rebind loop itself. For the missing members, `invalidateAll` sets the flag under the same lock and requests a rebind. `setVariable` returns true because the layout has no variables. `onFieldChange` returns false since nothing is observed. The comment that mentions locking with "a and c" still needs a look, since those names no longer exist.

The same edit applies to the location check, attestation, welcome and language table bindings, each keeping its own slot count. Other binding classes probably need it too. A test should inflate each binding and check three things. `hasPendingBindings()` is true right after construction. `executePendingBindings()` clears it. `invalidateAll()` sets it again. The mapped views, such as the navigation bar, should resolve to non-null fields.